When the grades of a pós-graduação discipline are imported, the lookups use the wrong keys. The cadeiras are filtered on a column that does not match the schema, and enrolments are matched by the cadeira's code rather than its id. As a result, the expected avaliações are missing or wrong. Each enrolment in each cadeira of the discipline should produce its avaliação.

In PosDisciplinaBean, the method that builds the avaliações first loads the discipline's cadeiras with the filter "disciplina_id = <this id>". It then loads PosMatriculaBean rows with "pos_cadeira_id = <disciplina.getCodigo()>". The foreign key on the cadeira side is probably named pos_disciplina_id, consistent with the pos_-prefixed columns like pos_cadeira_id and pos_matricula_id. The enrolment column pos_cadeira_id holds the cadeira's id, not its codigo, so matching by code returns nothing or the wrong rows. I'll switch the cadeira filter to pos_disciplina_id and pass disciplina.getId() to the matricula lookup. The loop still calls retrieveAvaliacao once per matricula, unchanged.

Other beans also need their column names checked against the schema. PosAlunoBean is moving from pos_aluno_ra to ra, for example. Any other code that joins on getCodigo() where an id is stored still needs a look. A test against a small fixture should pin down two things: a discipline with two cadeiras and several enrolments yields exactly one avaliação per enrolment, and a cadeira whose codigo differs from its id still picks up its enrolments.